The file explorer has no way to act on several entries at once. Users who want to move or trash a batch of files and folders have to handle them one by one. We want a multi-select mode in which each row, in both list and grid layouts, keeps its usual name, status line and visual, but shows a selection checkbox in place of its trailing action. Tapping a row toggles it, and a long press leaves the mode. Entries with running work cannot be selected. Without this, bulk cleanup of a folder is tedious.

Today `FileItem` carries a key, a visual, a trailing action, the click handlers and a subtitle composable. `FileItemView` renders it as a `Row` in list mode or a `Column` with a top-end `Box` in grid mode. Nothing in it can show selection. I don't want a second row type for multi-select, because it would duplicate the visual and status-line logic that `createFileItems` already handles for each queued state. Instead, the multi-select mapper can build the normal row through `createFileItems` and `copy` it: drop the action, rewire the clicks, and attach a checkbox. For that, `FileItem` needs an optional `check: app.action.Action.Check?` that defaults to null, so existing callers don't change.

In `FileItemView`, the check renders through `app.action.renderAction`. In list mode it goes first in the `Row`, before the visual. In grid mode the existing box aligns its content to `TopEnd` for the action, so I align the check to `TopStart` to keep the two from overlapping. Since the action is nulled in multi-select, they shouldn't both appear anyway. The shared multi-select list probably looks items up by an `id`, so I expose `id` as an alias of `key` and don't rename anything.

Adding a trailing defaulted parameter breaks the positional trailing-lambda call in the directory branch of `createFileItems`. The `{ }` there would bind to `check` instead of `subtitle`, so I pass `subtitle = { }` by name. A test should check three things. In list mode the checkbox comes before the visual. A null `check` leaves both layouts looking as they do now. Busy entries mapped for multi-select get no checkbox.